Null-safe equality checks in this code go through several helpers with unclear or inconsistent names: xm.k.a, Objects2.areEqual, Checks.areEqual. Readers cannot tell they do the same thing. All of these checks should use Kotlin's standard equality helper so the intent is obvious and consistent across files.

In SuccessPaneContent, the compose node setup writes the key hash when composer.O is true, or when the remembered value from composer.I() differs from keyHash. The "differs" test is xm.k.a, a helper whose name says nothing about what it does. The related files have the same split. Some use xm.k.a, others use Objects2.areEqual or Checks.areEqual, all for what looks like a null-safe equals. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the shared runtime's helper, it already has those semantics, and it does not need one more local wrapper. Renaming xm.k.a in place would leave the duplicate helpers behind.

The behaviour has to stay the same: equal objects, including both null, must still skip the o0.m_2.p write. In this file that means adding the import and changing the one condition. Across the project, every caller needs the same swap, and the unused Objects2 and Checks imports need removing. Whether xm.k itself can then go needs a look. A test should show that recomposing with an unchanged key hash writes nothing, and that a changed or null-versus-value hash does write.